When a user who is signed in anonymously goes through the legacy Google sign-in fallback, the app signs them in as a separate Google user. Their anonymous session and its data are lost. The fallback should attach the Google account to the existing anonymous user, and should keep signing in normally when there is no anonymous user.

Today handleGoogleSignInResult takes the ID token from the returned account and builds a credential with GoogleAuthProvider.getCredential(idToken, null). It then always calls auth.signInWithCredential. If the current user is anonymous, this replaces that user with a separate Google identity, so anything tied to the anonymous uid no longer belongs to the signed-in user. The fix is to check auth.currentUser. When it is non-null and isAnonymous, I call linkWithCredential on it. Otherwise I keep signInWithCredential.

Both calls return the same kind of AuthResult task, so the existing success and failure listeners stay attached unchanged. The success log reads authResult.user?.uid, which after linking should be the anonymous uid. I'll update the doc comment to match. Other sign-in paths in this file may also need the same treatment, so they still need a look. A linking failure, such as a Google account already tied to another user, goes through the failure listener. Per the doc comment, that listener sends a message string to the callback instead of throwing. Whether that case should fall back to a plain sign-in is a separate question. Tests should cover three cases: an anonymous user gets linked with the uid kept, a non-anonymous or absent user gets signed in, and a failed link reaches the error callback.